When the Facebook rewarded video ad is still loading and its status has already moved to "is loading", the status check no longer treats it as loading. It can then fall through to the other branches. A load that is in progress should keep being reported as loading on every check, not only the first.

The status check in FbVideoServiceImpl first handles a null rewardedVideoAd. It then checks whether getAdStatus() equals AD_STATUS_LOAD_START, and if so logs "is Loading" and sets AD_STATUS_LOAD_IS_LOADING. The trouble is that this branch itself moves the status away from LOAD_START. On the next check the status is LOAD_IS_LOADING, the condition no longer matches, and evaluation goes on to rewardedVideoAd.isAdLoaded() and whatever branches come after it, even though the load has not finished. Depending on those later branches, that could wrongly report a failure or start another load.

The smallest fix is to widen that one condition so LOAD_IS_LOADING counts as loading too. Setting the same status again is harmless. I leave the order alone, so a loading state still wins over isAdLoaded(). That matches the current behaviour for LOAD_START, though I should probably confirm the load-complete callback moves the status out of the loading states so nothing gets stuck. A test should call the check twice during one load and assert the status stays AD_STATUS_LOAD_IS_LOADING both times.